In album mode, media rows that the MediaStore provider holds without a file path do not get their albums. The provider can contain images and videos whose path column is empty, and they still carry a bucket id and a bucket name. Such an item should still be grouped under its album in album mode, as an image album or a video album, just as items with a path are. That way the album list reflects everything the provider reports, and the screen does not drop content or fail on it.

Album mode builds its album list from the image and video tables of MediaStore. My reading is that the grouping code probably uses each row's file path along the way, perhaps to find the folder or the album key, and does not rely only on BUCKET_ID and BUCKET_DISPLAY_NAME. A row with no path then either breaks the build or gets skipped. I still need to trace that code to see which of the two happens. Either way, the bucket columns are the right thing to group on. Where a path is needed, for a thumbnail or for the cell, a null has to be handled rather than dereferenced.

The test should insert rows with only TITLE, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED set. It uses one image row in bucket 501 named "Notes" and one video row in bucket 502 named "Clips". Both get dated GalleryFixture.BASE minus five days, so they sort older than the fixture media. After start() and a switch to R.id.action_album, "album Notes" must be among the cells.

The video album is a separate case because it lands at the bottom of the grid. The RecyclerView only binds what is on screen, so the test scrolls to the last adapter position before reading cells. It then checks that the second-to-last cell is "album Clips", and does not check the last cell. That pins down both media types: a fix that covers only images, or that drops pathless videos silently, would fail.

A few edge cases need checking while I work. The row has no DATE_TAKEN, and the cell label probably comes from TITLE. Thumbnail loading, deletion and the viewer should not assume getPath() is non-null for these items. The date fallback and the thumbnail code still need a look so a pathless item does not fail further down.